The pairing-guidance fallback screen still reads its description label through Kotlin synthetic view imports. Those imports are being dropped from the build along with the rest of the app's fragments, so the screen has to keep finding its label another way. It also refers to its navigation args under a class name that no longer matches the generated one, so it needs to compile and behave as it does now.

Right now the fragment imports setup_pairing_fallback_description_label from kotlinx.android.synthetic for fragment_setup_pairing_guidance_fallback and delegates its args to SetupPairingGuidanceFallbackArgs via navArgs(). The other fragments being moved off synthetics in this sweep follow one pattern: a private property with the same name as the old synthetic, whose getter calls requireView().findViewById with the matching R.id. I'll do the same here with a TextView typed getter. Keeping the old name means no call site in the fragment needs to change. I'm not switching to view binding because that would be a separate, larger refactor. The getter throws if it is read before onCreateView or after the view is destroyed, like the synthetic probably did, so existing access timing should still be checked.

For the args I need SetupPairingGuidanceFallbackFragmentArgs, which is probably the generated name derived from the fragment class. The nav graph entry is worth a look to confirm it. A test should open the screen and check that the description label is filled in and the args are read.